Some local names in the indicator screen are misleading. In the fingerprint flow, a local dialog variable carries the "m" prefix that the code uses for member fields. In the biometric prompt, the text used for the negative button is held in a variable called "describe", although it is the cancel label. Both names should say what they hold, so readers stop mistaking a local for a field or a button label for a description. Behaviour must stay exactly the same. This is part of a naming cleanup in several fragments.

In showFingerAuthDialog, the FingerAuthDialog is created as a local variable, but it is named mFingerAuthDialog. The "m" prefix marks a member field, so a reader could think the dialog is kept on the fragment and could be dismissed or reused somewhere else. It is only used to call setCipher with the AuchCallback and then show it with the "fingerprint" tag. I am renaming it to fingerAuthDialog. I am not making it a real field, because nothing needs the reference after show, and storing it would change lifetime for no reason.

In showBiometricPrompt, on P and above, one string is read from biometric_prompt_cancel_en or biometric_prompt_cancel, depending on the system language, and passed to setNegativeButton. It is called "describe", which suggests a description or subtitle. That is misleading next to the real title and the Builder's other text setters. I am renaming it to cancel, which matches the resource names and how it is used. Both branches of the language check must assign the new name, or the local would be left unassigned and the code would not compile, which makes a missed branch easy to catch.

Both renames stay inside one method each, so nothing outside this class should be affected. Still, I want to search the fragment to be sure no other mFingerAuthDialog exists that could hide a field. The same kind of cleanup is happening in the home list fragments and the mine fragment, which keeps the naming consistent. There is no behaviour to test. A compile check, plus a quick manual run of the fingerprint dialog and the biometric prompt in both languages, is enough.